The home screen fetches the current airport for benefit taps through an unclear accessor on `vm.airport` and then force-casts the result to `AirportEntity?`. This happens in three places. Now that the view model exposes the airport as typed live data, those call sites should read the airport directly and stay null-tolerant.

In HomeFragment, three call sites need the current airport: the fast-pass benefit path, `openOtherBenefit`, and the fallback branch of `onBenefitClick`. Each one calls `vm.airport.f()`, whose name is unclear, and then casts the result with `as AirportEntity?`. I think the cast exists because that accessor hands back an untyped value. In HomeViewModel, `airport` is now a `MutableLiveData<AirportEntity>`, seeded from `NearbyAirportCache.getNearbyAirport()`. Its `value` is already a nullable `AirportEntity`, so the casts and the odd accessor can go.

I am replacing each use with `vm.airport.value`. It is the normal LiveData read, and it keeps the types honest. Observing the live data does not fit here, because these are one-shot reads when a tap happens. As the existing comment says, the airport may be null. `value` still returns null when there is no cached airport, and `handleBenefit` and `handleOtherBenefitClick` are passed a nullable argument just as before. The click logging after the `when` should stay as it is. A test should check that a benefit tap passes the cached airport through, and that a null airport does not throw.